Loading the next page in the category list (and the search and group lists) changes the list data from the background fetch while the adapter may still be reading it on the UI thread. This can crash or show stale rows. Page loads should update the list safely and refresh it visibly.

Right now CategoryActivity.loadMoreData bumps currentPage and assigns mDatas the result of NetBiz.getHotItems(currentPage, mDatas, mCategory). The current list goes into the fetch, so the call probably appends into that same list off the UI thread. That list is the one the adapter is bound to. Nothing calls notifyDataSetChanged afterwards, so the ListView can see its backing list change size without being told, which is the classic adapter inconsistency crash. I'll pass a copy, new ArrayList<ProductEntity>(mDatas), so the fetch never mutates the adapter's list. Then on the UI thread, through runOnUiThread, I'll swap mDatas to the result, hand it to mAdapter.setDatas, and notify. I'd rather copy than make getHotItems itself return a fresh list, because other callers may rely on its current shape. currentPage still advances before the fetch, so a thrown exception leaves it advanced, just as before.

SearchListActivity.loadMoreData with getSearch has the same pattern and needs the same fix. GroupActivity's loadMoreData needs it too, copying its group list before getBuyItems. Tab2Activity should move its addAll onto the UI thread. A test should load a second page and check that the adapter count grows and the earlier rows stay in place, with no exception from the list.